Two battle bugs. First, opening and closing the soft-key menu after killing an enemy pays the kill a second time, so experience and silver are granted twice. Second, a revived enemy standing diagonally close to the hero keeps swinging but never lands a blow. Each kill should pay exactly once, and nearby enemies should actually hit.

Creature.refresh calls unit.setAction(unit.action, true) on every creature, dead ones included. That restarts a corpse's fall animation. The end of the fall is probably where GameCanvas.updateActors pays out experience and the money drop, so anything that triggers a refresh, such as the menu going up and down, replays the payout. Adding a separate "already paid" flag would also work. Skipping the replay for dead creatures is simpler and keeps the fall as the single place the kill is paid, so I'm guarding refresh with !dead and noting why in a comment.

In attack, the swing starts whenever both |dx| and |dy| are within reach + 8. A blow only strikes on the facing side, though, so a creature sitting diagonally swings at air forever. I want it to swing only when it is near and the smaller offset is at most 8. When it is near but off to the side, it should step along the minor axis, keeping its own coordinate on the dominant one, so it lines up with the target first. When it is far, it closes in as before.

The test presses SOFT_RIGHT twice after the pickup and waits for the revival. It then checks that experience, gold and pendingCount are unchanged. Finally it places the hero 20 left and 20 below the body and expects the hero's hp to drop within 5 seconds.